The loyalty slab list is broken because the slab data is built under one set of field names and read in the list adapter under another. Building, reading and displaying a slab should use one consistent set of names, so each row shows its reward type, max order value and min order text.

In `onBindViewHolder`, `CustomAdapter` fills `RewardTypeName` from `v_col3`, `maxOrderValue` from `v_cpl2`, and `minOrderValue` from `v_col1`. For `minOrderValue`, it trims `v_col1`, splits it on whitespace, and puts the second word above the first. Elsewhere, `LoyalityPoint` builds each `SlabDatum` with the named arguments `col1`, `col3` and `cpl2`. These two sides do not agree on the property names. The adapter's lowercase `v_` accessors probably do not match what `SlabDatum` declares. My fix is to settle on one spelling, `V_col1`, `V_col3` and `V_cpl2`, and use it in the class, at the construction site and in the adapter.

I am not keeping the old constructor names with separate accessors. One name per field is simpler to follow and avoids a mismatch like this coming back. The `SlabDatum` declaration needs the same renaming, and I should search for any other callers that still use the old names. The word-swapping logic and the `currentslab == position+1` highlight check stay the same. A test should build a `SlabDatum` with known values, bind it, and check all three text views.